The build-time validation in the ARYeGAhandling wizard action is declared against the product builder support type, so the wizard builder probably never calls it for a wizard action. The result is that empty source or target paths are not reported at build time. The check should run during the wizard build and cancel it with error messages as intended.

ARYeGAhandling extends WizardAction, but its build method takes a ProductBuilderSupport. The wizard build most likely calls a build hook that takes a WizardBuilderSupport, so this method is an overload that is never invoked. The validation inside it has no effect: it logs "Source field can not be empty", calls setBuildCanceled(true), and registers services. I am changing the parameter type to WizardBuilderSupport and swapping the import to match. The body stays as it is because logEvent and setBuildCanceled are probably available on the wizard support type too. I still need to confirm that, and also the calls that register the two services. I am not keeping both overloads, since a product-level one would stay unused.

Other WizardAction subclasses that follow the same pattern probably need the same fix. A test should build a wizard with an empty source path and check that the build is canceled and the error is logged. When both paths are empty, both services should still be registered so that every problem shows up in a single pass.